The day counter on the second tab stops updating after a while. Every time the start date changes, another ticking timer starts without the old one stopping. The timers also keep running after the tab's view is gone. The counter should keep refreshing for as long as the tab is on screen. Exactly one timer should drive it, and nothing should keep ticking once the view is destroyed.

Right now getDateCount in FragmentTab2 creates an anonymous CountDownTimer and keeps no reference to it. Its length is System.currentTimeMillis() + 86400000 - loveTime. That is an awkward length: for a start date ten days ago it ticks for about eleven days, and it shrinks as the start date gets closer to now. Each change from the loveDate observer calls getDateCount again and piles another timer on top of the earlier ones. The observer is registered with `this`, the fragment, and not with the view. So once the view is torn down and recreated, the old observers and timers can still run against stale views.

I'll keep one nullable timer field and cancel it before starting a new one. I'll also cancel it in onDestroyView. The duration becomes effectively unbounded, Long.MAX_VALUE / 2, and is cut short only by cancellation. I halve the value so that adding the current elapsed time inside CountDownTimer can't overflow. When loveTime is 0 the duration stays 0, as it does now. The observer should move to viewLifecycleOwner so its lifetime matches the timer's. FragmentTab3 has the same pattern and should get the same treatment. A test should check that changing the date repeatedly leaves only one active timer. It should also check that the counter text still reflects a later start date when the activity is launched again.